Fragments in the app hand their view models and lists to each other through argument bundles. Every one of them packs and unpacks those models through `l.b.i_2.a`. It is an unclear helper whose one name `a` does both the packing and the unpacking. A reader cannot tell which direction a call goes. These fragments should instead call the parcel library's standard, clearly named wrap and unwrap entry points directly, so the argument passing is readable and easy to maintain.

Right now `NewsDetailFragment.getInstance` puts `i_2.a(newsDetailViewModel)` into the bundle under `NEWS_DETAIL_VIEW_MODEL`. `onFragmentReady` reads it back with another `i_2.a` call and casts the result to `NewsDetailViewModel`. The same overloaded name covers both directions. Only the argument type tells a packing call from an unpacking one. The same pattern shows up in `DealerListFragment`, `DealerCallBackListFragment`, `ComparisonBottomSheetFragment`, `ImageZoomDialogFragment`, `MoreReviewFiltersFragment` and the hotspot fragments. So I change them together, and probably more call sites elsewhere still need a look.

I'm not writing a local helper to rename things. I'm switching each call to `org.parceler.Parcels.wrap` when packing and `Parcels.unwrap` when reading. That uses the library API under its own names. Where a file imports `i_2`, the import becomes `org.parceler.Parcels`. Files that used the fully qualified form keep that style. Bundle keys, the casts and the surrounding null checks stay as they are. Because of that, a missing or null argument still leaves `newsDetailViewModel` null, and the resume callback and screen tracking skip.

Where the result has no cast, as in the dealer list fragments, unwrap's generic return has to infer the list type. A test should round-trip a view model through `getInstance` and `onFragmentReady` and check that the binding receives the same lead and item data. It should also check the path with no arguments.